When a job's Eyes session can't be set up properly, for example when the settings give a malformed server address, the test fails but its Chrome browser and chromedriver process are left running. We want the browser quit on every failure path so runs don't accumulate stray processes.

In the runner's finally block, eyes.abortIfNotClosed() runs before driver.quit(), and the comment claims the browser is quit whether the test passes, fails or throws. That only holds if the abort call itself returns normally. With a bad server URI such as "http://local host:1", the Eyes object probably never gets into a usable state, so aborting it throws. That exception escapes the finally block before driver.quit() runs, and chromedriver is left behind. The fix is to nest the calls: wrap the abort in a try with its own finally that quits the driver. This keeps the existing order and lets the abort's exception still propagate, instead of swallowing it with a catch. Swallowing it would hide real Eyes failures.

For the test, I define a job with settings pointing at a malformed server host and a single checkWindow action, then run it. Afterwards, the test asserts that no descendant process of the current JVM has a command ending in "chromedriver".